The inbox order wrapper still types its order item as app.shop.OrderStatus, while the inbox card and the other inbox code now work with the order stage type in app.shop. This mismatch means the wrapper no longer agrees with the composables it forwards to or the code that builds it. The wrapper should carry and pass on the same stage type as the rest of the inbox, so the module builds and stays consistent.

InboxContentWrapper is a Function2 that holds an item, a Modifier, an enabled flag, the changed flags and a classId. Its invoke casts the argument to a Composer and switches on classId. Each of the three branches reads the stored item, modifier and enabled flag, sets the lowest bit on the stored flags and passes everything on; in all three branches that goes through RecomposeScopeImplKt.updateChangedFlags. The item is declared as OrderStatus in the field, the constructor parameter and all three branch locals. InboxOrderCard now calls OrderStage.Companion, so the inbox side has moved to the stage type, and the composables this wrapper calls probably expect it too. That leaves this class as the odd one out.

I could keep OrderStatus here and convert at each call site, but the wrapper only forwards the item unchanged, so a conversion would add nothing and would leave two types for one concept. Changing the import, the field, the constructor parameter type and the three locals to OrderStage is the direct fix. The branch logic and flag handling stay exactly as they are, and I will leave the parameter name orderStatus alone. Every place that constructs this wrapper still needs a look to make sure it passes an OrderStage. OrderStatusKt.findByKey, which the card still uses, also needs a check that it returns the stage type. A test should build the wrapper with a stage, invoke each classId, and confirm the same item reaches the callee with the lowest flag bit set.